Every Robolectric journey test class repeats the same runner annotation and the same setUp and tearDown, which start a fresh app process through AppHost and stop its services. Put this lifecycle in one shared place, so each test keeps only its own steps and new tests cannot forget it.

Today SplashActivityTest carries @RunWith(RobolectricTestRunner.class), a @Before that calls AppHost.newProcess(), and an @After that calls AppHost.stopServices(). EditProfileActivityTest, ProfileActivityTest, SettingsActivityTest and the other journey tests hold identical copies. I mean to move the runner and these two hooks into a common base class, AppTest, in com.evrevio, and have each test extend it. I prefer a base class to a JUnit rule here because every test needs both the runner and the hooks, and inheriting the @RunWith annotation removes that line from each test as well.

There are edge cases. SearchActivityTest has its own @Before named setUp that also grants permissions and sets up connectivity. That method must not call newProcess again. The base hook also should probably not be called setUp, since a subclass method with the same name would override it and skip the fresh process. I still need to check that the base method's name and JUnit's order of hooks (superclass @Before runs first) leave a clean process ready before the subclass setup runs. LocationBaseActivityTest keeps its @Config shadows on the subclass, and that should work alongside the inherited runner. A good check is that the whole suite passes unchanged, which shows each test still gets a fresh process and stopped services.